The points list screen misbehaves after being left and reopened. Each time the tracking service reconnects, another once-a-second refresh starts alongside the old ones, and none of them stop when the screen is destroyed. After a resume, rows can also stay checked while the selection is empty, and after a delete the buttons do not reflect the true selection. Wanted: exactly one refresh running, checked rows that match the selection, and button states that stay consistent.

Right now the service-connection callback builds a local Timer, schedules a PointsListRefreshTask to run at once and then every 1000 ms, and drops the reference. Nothing can cancel it, so every reconnection stacks another refresh loop, and all of them outlive the activity and keep posting through their Handler. I'll make the timer a field. On connection I cancel any existing one before creating the new one, and in onDestroy I cancel it if it is set. I don't want to stop it in onPause or onServiceDisconnected: the lifetime I'm fixing is "one per connection, gone at destroy", and the null check covers the case where destroy happens before any connection.

Selection has two related problems. onResume clears selectedIds but leaves the ListView's checked items, so the visible checks and the model disagree. I'll call pointsList.clearChoices() there too. After a delete, the code disables only deleteButton. I'll call updateButtons() instead so every button follows selectedIds. I should confirm that selectedIds is cleared on that path, or updateButtons will re-enable buttons for deleted rows. For tests: a second connection leaves only one task running, destroy stops the refresh, and after a resume or a delete no rows are checked and the buttons are disabled.